The filter list screen loads subcategories for the chosen category, but the loading code is named and written as if it fetched movies. It uses identifiers like fetchMovies, URL_TOP_250, moviesArry and price23 that have nothing to do with subcategories or category IDs. This misleads anyone reading or changing the screen. The names should describe what the code really does, and behaviour should not change.

The activity calls fetchMovies at the end of its setup. That method builds a request to the Android_GetSubCategory handler with the current category as the SuperCategory parameter. It first stores the address in a variable called URL_TOP_250 and then copies it into a final Url. The response is wrapped as {"data": ...} and parsed into a JSONObject called movieObj and an array called moviesArry. Each element becomes movieObj1, and its CategoryID goes into price23, which is passed to a new Product along with the title and false. None of these names fit the data. They look left over from a movie-list example, and price23 even suggests the value is a price.

I'll rename the method to fetchSubCategories and update its single caller. I'll build the final Url directly rather than through the extra variable. The parsing locals become json, subCategories, subCategory and categoryId. The JSON keys, the wrapping, the length check and the Product constructor arguments stay exactly as they are, so nothing observable changes. Product and the products list keep their names here. Renaming them would reach into other code, and that is a separate job. A check should confirm that the same request is still sent and the same Product entries are still built from a sample response.